The observer that fills the "likes me" and "answered me" panels on the pairing screen no longer builds. The image-loading options it sets, the way it reaches the shared image loader, the observer callback signature, and the visibility check before flipping all use names the rest of the code has moved away from. The sibling adapters are being brought onto the same option names and loader calls. This class needs the same update so the module compiles again. Avatars, placeholders, slot visibility and the flip rule should look and behave exactly as they do today.

Today the class observes a `PairStatus`, stops the `vfLikeAnswerMe` flipper, and builds one circular, centre-cropped `ImageOptions` with a 0.67dp border in colour -1. The same avatar drawable is set for fallback, placeholder and error. It then shows up to three avatars per panel: slot k is visible only when the list has at least k entries. It restarts flipping only when both `likeMeCnt` and `answerMeCnt` are positive and the flipper is not already running. It also checks that the fragment is visible. All of that logic is right. What breaks is only the names it calls through.

The builder fields `fallbackAndroidRes`, `placeholderAndroidRes` and `errorAndroidRes` need to become `fallbackRes`, `placeholderRes` and `errorRes`. The Java adapters are moving to those same three names, for example in the banner, party and sound-lover adapters. So those are clearly the names the builder now carries. The border call, `setCustomSize(ViewUtil.dp2px(0.67f), -1)`, already matches what the party adapter moves to, so it stays. So do `isCircle`, `blurSampling` and the scale type.

Loading goes through `ImageLoader.Holder.instance.loader.displayImage`. The Java callers reach the loader as `Holder.INSTANCE.loader`. From Kotlin I'll call `ImageLoader.getInstance().displayImage` with the same URL, view and options. I still need to confirm that `getInstance()` exists and returns the same shared loader the Java side uses, so that caching and options behave the same. Every one of the six avatar slots needs this change, not just some of them.

The observer's type parameter and callback signature also need updating. The lifecycle `Observer` in use probably declares `onChanged(value: T)`. Overriding with the old parameter name and a non-null type no longer lines up, so I'll observe `PairStatus?` and take `value`. I could thread the nullable through the whole body with safe calls. That would push null handling into every panel branch, though, and change behaviour I don't want to touch here. Instead I'll bind `pairStatus = value!!` once at the top and leave the body as it is. The existing `size!!` calls on the lists stay as they are. Whether a null `PairStatus` can actually reach this observer, and what should happen if it does, is a separate question. This update should not quietly settle it.

The flip guard reads `fragment.isShowing`, which the fragment apparently no longer offers. The natural replacement is `userVisibleHint`, the framework's visibility flag. I need to check how `MakePairFragment2` sets or relies on that hint. In a pager it is set by the adapter, but if the fragment is hosted directly it may always read true. In that case flipping could start in states where it used to be suppressed. If `isShowing` tracked something narrower, I should mirror that instead.

A test should pin down the rendering contract, not the renames. Feed a `PairStatus` with 0, 1, 2, 3 and 4 like entries and confirm which avatar views are VISIBLE or GONE and that `displayImage` gets the right avatar URLs. Flipping should start only when both counts are positive, the flipper is idle and the fragment is visible. It should stay stopped when either count is zero. The options passed should carry the circle flag and the room avatar drawable for fallback, placeholder and error.